The abstract Task class exposes its API through single-letter methods: a, c, d, e, h, i, k and m. Callers such as the push registration code have to write things like task.m() and task.i(), which nobody can read. The methods should carry descriptive names so that listener registration, result access and status checks are clear at the call site.

Task currently declares eight abstract methods. Four register listeners: a for canceled, c for complete on the main thread, d for failure and e for success. The other four are accessors: h returns the exception, i the result, k whether the task was canceled, and m whether it succeeded. Only the doc comments say what each one does. I'm giving them the familiar names addOnCanceledListener, addOnCompleteListener, addOnFailureListener, addOnSuccessListener, getException, getResult, isCanceled and isSuccessful. Signatures, generics and return types stay as they are. I'm renaming rather than adding aliases that delegate to the old names, because keeping both sets would leave two ways to call each method and the cryptic ones would keep spreading.

Since every method is abstract, the rename has to go into the h0_2 subclass's overrides and into every caller in the same change, or the build breaks. The callers are PushManager, ContinuationChain, FailureListener, CancelListener, a0_2, CallContinuation, SuccessRunnable and ExceptionRunnable. Other single-letter calls in those files, such as parent.c(parent) and q(), sit on different classes and stay untouched. Behaviour must not change. A test should confirm that a completed task reports isSuccessful, a failed one passes its getException to failure listeners, and a canceled one fires only cancel listeners.